Downloading an exported regular report gives the file the wrong name. Today the download is named after the `fmt` request parameter. An Excel export built from an .xlsx template, or written by a POI engine, is really xlsx content but may be saved with an .xls extension. Excel then complains or refuses to open it.

A download requested before the export file exists fails with an unhelpful I/O error.

Users should get a correctly named file, and a clear "not found, export first" response when there is nothing to download.

Right now `sendExportFile` opens `DownloadManager.getExportFileStream(ctx, fmt)` outside any handling. A missing file probably throws `FileNotFoundException` straight out as an IOException. It then names the attachment `report.` plus `fmt`, with "xlsg" mapped to "xls". That assumes the format parameter decides the workbook type. It does not. The workbook type follows the `read.engin` setting and the template, and the export task may now switch to xlsxPoi for .xlsx templates. So the servlet cannot know the extension from its parameters.

Reproducing the engine/template decision in the servlet would couple the two and drift over time. Sniffing the content is simpler. I'll wrap the stream in a BufferedInputStream, `mark(2)`, check for the "PK" zip signature, then `reset` so the copy loop still sends every byte. PDF stays "pdf" by `fmt`. Anything else that is not zip is "xls", including the XML-spreadsheet and jxl outputs. An empty or one-byte file reads -1 and falls to "xls", which is acceptable.

I'll catch `FileNotFoundException` only around opening the stream and answer with `SC_NOT_FOUND` and a message telling the user to export first. Other I/O errors still propagate.

Tests should pin down three things: an xlsx-content file downloads as report.xlsx, a BIFF file downloads as report.xls, and the full byte count is preserved after the reset. A missing file should return 404.